Picking a default card crashes when the payment tool list comes back empty. This happens when alwaysSelectFirstCard is on, and also when no stored selection or priority card exists. An empty list should just mean no card is selected, and the store should be left alone.

Right now selectDefaultCard reads the tool list from responseFlow and, in two places, calls get(0) on it. One is the alwaysSelectFirstCard branch. The other is the last fallback after the stored selectedTool and the first priorityCard. The safe calls only guard against a null response, paymentToolInfo or toolList. They do nothing for a list that exists but is empty, so get(0) throws an index exception, which is probably propagating out of the coroutine. The function already returns a nullable Tool, and the existing comment says a null result leaves the store untouched. So returning null for an empty list fits what callers already handle.

I'll swap both get(0) calls for firstOrNull(). That keeps the meaning for non-empty lists and gives null for empty ones. I'll also update the comment above the branch so it no longer says get(0) throws. Tests should check that an empty list returns null in both branches, that the store isn't written, and that non-empty lists still pick the same card as before.